In the text option holder's click handler, the locals holding the earlier stored choice are named `currentSelected1` and `bits1`. Readers take them for the new selection. They should read clearly as the previous value, with click behaviour exactly as it is now.

When a text option is clicked, the handler first reads the stored value from `adapter.mChoiceMap` for this preference. If that value is an Integer, it keeps it; otherwise it falls back to -1. It then writes the new `groupIndex` and refreshes the row at `getAdapterPosition() + (bits1 - groupIndex)`. The local called `currentSelected1` actually holds the value from before the click, and `bits1` holds that value's group index. The "current" and the trailing digits hide this, which matters because the refresh offset depends on knowing which value is old. I'll rename them `previousSelected` and `previousBits` and leave everything else alone.

This is a pure rename, so the null/instanceof check, the -1 fallback and the order of read, write and refresh all stay as they are. The -1 case, where the offset lands above the group, needs its own look and should not be folded into this. The sibling holders and the adapter's position loops have similar vague names (`ccpp`, `groupIndex0`, `prefIdx`, `view12`, alpha names that don't match their values), so I'll tidy those to match. A test should fix the refresh target: with a stored 2, a click on option 4 at position 10 refreshes position 8.